The Unity and LevelPlay ad helpers report failures as bare numbers such as 50001, 50007 and 50010. Readers have to guess what these mean, and they can drift from the core library's codes. Failure reporting should use the core's named error codes so the meaning is clear and stays consistent.

In UnityBannerHelper's load, a context that is not an Activity fails the request with the literal 50007. A null placement id from param.getAdUnitId() fails with 50001. The comment above the Activity check repeats 50007 in prose. The same 50001 literal appears in the Unity reward video and interstitial helpers. 50007 also appears in the LevelPlay banner helper, and 50010 in the LevelPlay interstitial's show-failure path. Each adapter hard-codes values that belong to the core module, so a renumbering in core would silently leave them out of step.

I'll import CoreErrorCode from the core package and swap in NO_ACTIVITY, NO_UNIT_ID and SHOW_FAIL. I still need to check that those constants carry exactly the old values, so callers see no change in behavior. The control flow stays the same: fail, then return. A test should assert that a non-Activity context and a null unit id still produce the same numeric codes through the listener.